Download rows do not expose two pieces of state that the layout and list need. One is whether a row is the last one in the list. The other is whether the row is showing its status icon, because a download is running or paused and that icon anchors the row's menu. Without both, the row's styling and the menu placement cannot follow the row's real state.

DownloadItemViewModel already keeps observable flags for running, paused, completed and failed. It also has selectionState, and the task-state update path sets completed and failed before calling updateActionsVisible. Nothing on the model says whether the row sits last in the list, and nothing says whether the status icon, which is the menu's anchor, is visible. I am adding isLastItem as an ObservableBoolean that starts false. The list owns the value, and it clears it when the list holds a single row.

I am also adding downloadStatus, derived from running or paused. It is seeded when the object is built and refreshed in the state update next to completed and failed. That way the value follows pause, resume and finish, not just the state at creation. Both flags live on the row model so the layout can bind to them directly.

The list code still needs a look to see where it sets isLastItem, and the layout needs a look to confirm it binds to both flags. Tests should pin down three things. downloadStatus is true when running or paused. It turns false once the task completes, fails or is canceled. isLastItem starts false.